The UI item that shows an action text, such as plain clickable text, a tel: link or a button, builds its layout using bare numbers: -1 and -2 for layout sizes and 1 for orientation. Reading it means remembering what those numbers mean, and a comment is there only to explain them. The same habit shows up in the other form and screen classes. I want this class to state its sizes and orientation by their Android names. That way the code reads plainly and matches the rest of the UI code. Behaviour on screen must not change at all.

In the ActionTextItem constructor, the LinearLayout gets LayoutParams(-1, -1) and setOrientation(1). A comment is needed just to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The title view is added with (-2, -2). For kind 0 and kind 1 the caption is added with (-1, -2). For kind 2 the button is added with (-2, -2). Any other kind adds nothing. None of this is wrong, but a reader has to decode every call. I'm doing the same cleanup in TextInputItem, EditTextInitializer, TextBox and Alert, so this class should end up the same way.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and use LinearLayout.VERTICAL for the orientation. These constants have the same values as the literals, so the compiled behaviour is identical. That includes which kinds add a view, the title only being added when it is non-null, and the postInvalidate calls. Once the names say it, the explanatory comment isn't needed, so I'll drop it.

Alert has its own public WRAP_CONTENT constant, and I could reuse it here. I won't, because that would tie this item to a screen class for a value the framework already provides. Local constants in this class would also just add more duplicates. Using the framework names directly is clearest.

The imports need checking. ViewGroup is already used, and LinearLayout is probably imported because the layout is a LinearLayout, but I should confirm that before compiling.

There's no behaviour to test beyond what exists now. A useful check is that, for each kind, the layout gets the same children with the same width and height params as before: match-parent width for caption views, wrap-content for the button and the title, and vertical orientation. The checks should cover both a null title and a non-null one.